On the domestic flight detail screen, selecting a flight can go ahead before the flight details have loaded, which sends a null flight into checkout. Also, after a user logs in from this screen, selection continues even when their profile is incomplete. Selection should do nothing until flight data exists, and an incomplete profile should be completed first.

Right now `setupWindow` calls `initApplication` and carries on with the return or outbound handling using `flightInfo`. That field is assigned only in the observer, after `buildDetails` and `buildPolicies`, so any selection before the first non-null emission runs with null. The simplest fix is an early return in `setupWindow` when `flightInfo` is null. Putting the check there, rather than at each caller, covers both the click path and the login-result path. I also update the observer comment so it says that early selection does nothing, not that it uses null.

The second gap is in `onActivityResult`. On a successful login result it calls `setupWindow` right away. It should first check `LoginUtils.isProfileComplete(true)`. If that fails, it calls `LoginUtils.showCompleteProfile` and returns, in the same way the normal selection path probably handles it; I still need to confirm how that path does it. Tests should check three things: selection before data loads triggers no checkout step, a login result with an incomplete profile opens the completion screen, and a login result with a complete profile proceeds.